The generated view binding classes, starting with LocationHeaderBinding, find their child views through a helper class, ViewFinder, in a package called `unnamed`. Its argument order is the reverse of the usual view binding convention. That non-standard dependency makes the bindings harder to read, and anyone who knows the standard library gets the argument order wrong. The bindings should use the standard AndroidX view binding lookup instead, in every binding class that uses ViewFinder. Each bind method must still find the same views, in the same order, and still fail on the first missing id.

Right now `LocationHeaderBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block: backButton, bg_image, closeButton, generic_header_container, left_image, locationHeaderSeperator, right_button, then subtitle, title and titleSubtitleContainer. Before each lookup it sets `id`, so a `break missingId` leaves the id of the first absent view for the error path. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `unnamed.ViewFinder`. What that package is for is unclear. I would rather the bindings depend on nothing outside the real libraries.

The fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, add that import, and drop the `unnamed.ViewFinder` import. I considered keeping ViewFinder and only fixing its parameter order, but that still leaves a private copy of something the view binding artifact already provides. The standard helper is generic over `View`. That is why the typed assignments here, such as `ZIconFontTextView backButton` and `NitroZSeparator locationHeaderSeperator`, can stay free of casts. The other binding classes that already cast explicitly can keep their casts; the casts are redundant but harmless.

The main hazard is the argument swap: the view now comes first and the id second. Because the two parameters are an `int` and a `View`, a call left in the old order will not compile, so a mix-up fails at build time rather than at runtime. A second point needs a look. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the direct children with `findViewById`, never matching the root itself. I still need to confirm that ViewFinder behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently after the switch.

I am deliberately leaving the quirks of this class alone. The `locationHeaderSeperator` spelling must stay, because the comment notes that renaming either the resource id or the field breaks the lookup or the field name. The `titleSubtitleContainer` lookup still only checks that the LinearLayout exists, while the field is filled from the root. The `ConstraintLayout rootView_` cast stays where it is between the lookups. None of this is touched by changing the lookup helper.

The same substitution has to happen in every binding class that imports `unnamed.ViewFinder`. That includes `LayoutUpdateOrderSchedulePromtBinding`, with its nested null checks and the `InfoContainerBinding.bind` call on the included view, plus `ActivityDineHistoryOrderBinding`, `LayoutAwardsRespageItemsBinding`, and probably more. Once the last usage is gone, I should check whether ViewFinder is referenced anywhere else before deleting it. The module also needs the view binding library on its classpath. It probably is there already, since these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm that `ViewBindings` resolves.

A test should inflate the location header layout and check that `bind` returns an instance whose fields point at the expected children, with `titleSubtitleContainer` holding the root. It should then remove one view, say `right_button`, and check that binding fails with the error naming that id rather than a later one. That pins down both the lookup semantics and the first-missing-id ordering across the switch.